The history list's click handler holds the tapped row in a local named `key`. That is misleading, because the object is a whole row map and not a lookup key. The variable should be named for what it holds so the handler reads clearly, and clicking should behave exactly as it does today.

In `onItemClick`, the object returned by `adapter.getItemAtPosition(position)` is stored as `key`. It is checked with `instanceof HashMap<?, ?>` and then looked up by "title", or by "subtitle" when `id` equals 2131034259L. The map itself is the row, and the real keys are those string literals, so calling the map `key` confuses whoever reads the lookup. I'll rename it to `row` at its declaration, the instanceof check and the cast. A broader refactor, such as typing the adapter generically or pulling the title/subtitle choice into a helper, goes beyond a naming cleanup.

This is a pure rename, so the id comparison, the trailing-space check and the trim stay as they are. The sibling listeners and the history-building loop get the same kind of renames (`tst`, `l`, `q`, `name`), so I'll keep the new names consistent with those. A test should pin that tapping a row still inserts the title, or the subtitle for that particular id, unchanged.